When MyBatis auto-configuration already registers the SAP limit interceptor bean in a SqlSessionFactory's plugin chain, the starter adds the same interceptor a second time. Each factory should end up with exactly one SAP limit interceptor, so limiting is applied once and not stacked.

Right now the loop over sqlSessionFactoryList calls addInterceptor on each factory's live Configuration with the single proxied sapLimitInterceptor() instance, without any check. The existing comment already warns that running it twice for one factory would add the interceptor twice. The other registration path, the post-processor that handles each SqlSessionFactory bean after it initialises, has the same problem. Because SapLimitInterceptor is itself a bean, MyBatis auto-configuration probably picks it up as a plugin on its own, and then the starter appends a duplicate. I'll guard both paths with getInterceptors().contains(interceptor) before adding, and log only when the add actually happens. This works because every factory receives the same singleton instance, so contains is an equality check on that one object.

A test in LimitJobsTest should inject the SqlSessionFactory and assert that exactly one SapLimitInterceptor instance is in the chain, before the existing limit checks run.